On the race detail cover screen, a request that returns a non-success status shows the error view only briefly before the screen switches to the empty content view, so the user never sees the failure. After such a failed load, tapping the coach, horse or race course entries can crash the app because the race info never arrived. Pulling to refresh also leaves the list footer in whatever state the last page left it, such as "no more data". The screen should keep showing the error after a failure, should not crash on those taps, and should reset the footer when refreshing.

The race detail subscriber calls loadingView.showError() inside onNext when raceDetailBean.status is not a success, then calls handleErrorStatus. But RxJava still calls onCompleted after onNext, and onCompleted calls loadingView.showContentView() with no condition. So the error view is replaced right away. I considered moving the status check into a map or filter that throws, so the stream would end in onError. That would change how handleErrorStatus receives the status and message, though. It is simpler to add a private boolean failed field to the anonymous Subscriber, set it in the error branch, and skip showContentView in onCompleted when it is set. The field belongs to this one subscription, so every new request starts with it false.

In the failure case raceInfo is never assigned. That is probably the only place it gets set, but I still need to check that. The click handler reads raceInfo.seatEnable, raceInfo.crowdfundingEnable and raceInfo.name for layout_coach, layout_horse and layout_race_course. I add a null check that breaks out of the case before the intent is built. intent then stays null, and I need to confirm that the code after the switch handles a null intent and does not start an activity. The announce case does not read raceInfo, so it stays as it is.

When the list loader is refreshed, it resets page to 1 and isFull to false but leaves mLoadingFooter alone. After the user reaches the last page, the footer keeps its end state through a refresh. I set it to LoadingFooter.State.Loading in the refresh branch. Tests should cover three things: a non-success response leaves the error view showing after completion, taps on the three entries while raceInfo is null do nothing, and a refresh after reaching the last page puts the footer back to Loading.